The word-wrapping and centred-text drawing in WeaponBonusBanner carry local variables that exist only to be used once. That makes the code noisier than it needs to be. Tidy these spots alongside the naming cleanup in the banner/message actors, without changing layout or rendering.

In WeaponBonusBanner, the wrapping loop first stores text.split(" ") in a final local called splitted and then iterates over it. The draw loop copies layout.width into a local width right after layout.setText and uses it once to centre the line. Neither local adds meaning. I am already renaming things in HackMessage (progress to opacity, alpha to delta, terse constructor parameters to descriptive ones), so this is the matching tidy-up here.

I will inline both. Iterating directly over text.split(" ") evaluates the split once, just as before. Reading layout.width inline is equivalent because it is read after setText for the current line and before the next iteration resets it. The existing wrap comment about trailing spaces and the 40-character threshold stays accurate, since the loop body is untouched. A test should confirm that wrapped lines and their x positions are identical before and after, including the case of a first word longer than 39 characters.